MySwitchCompat's tint setup is hard to read. The checked-state lists use bare numbers (16842912 and its negation) instead of the platform attribute they stand for. The thumb and track drawables are fetched into throwaway locals, one of them misleadingly named thumbDrawable2 even though it holds the track. The switch should look and behave exactly as it does today, with the source saying plainly what it means.

Right now the constructor builds a two-row states array from literal integers, the negated one first, so row 0 matches when the switch is unchecked and row 1 when it is checked. It pairs that array with thumbColors and trackColors: the deactivated color or the accent for the thumb, and the deactivated color or the accent at 0.3 alpha for the track. It then pulls the thumb and track drawables into locals before wrapping and tinting them. The literal 16842912 is the checked-state attribute, so I can write android.R.attr.state_checked and its negation without changing the value. The comment about row order stays accurate because the order does not change.

The temporaries add nothing. The second one is named thumbDrawable2 but holds the track drawable, which invites mistakes. I'll inline getThumbDrawable() and getTrackDrawable() straight into DrawableCompat.wrap. That lets the Drawable import go, since nothing else in the constructor uses it. The same cleanup of magic numbers and temporaries belongs in App: TRIM_MEMORY_UI_HIDDEN in place of level 20, BuildConfig.VERSION_CODE in place of the hardcoded install version, and inlined context locals. Rendering should be identical. A check that the thumb takes the accent color when checked and the deactivated color when unchecked pins down the row order.